Three problems need fixing. When a row's user script fails, the matched text does not survive and the run may not go on; the match should be left as it is and the rest of the run should continue. Match logs go to a hard-coded path in one user's home directory, so they fail on any other machine. Plain HTML elements get a `cssClass` attribute, which only Spring `form:` tags understand; they should get `class`.

In the callback handler, `evaluatedValue` starts as null before the script is evaluated. When the script throws, for example because its source does not parse, that null probably flows into the replacement, so the match is lost or the run breaks. I'll make it start as `matcher.group()` so that a failure leaves the text unchanged. To pin this down, the test writes "foo" into a .txt file and sets a script whose function body is never closed. It runs `PatternFinder.executeCommand` and asserts the file still reads "foo". That proves the run finished and nothing was substituted.

The log file in `PatternProcessor` points at a Windows path under a single user's desktop. I'll change it to a relative "newlogs.txt" and make the test look at the same name, so `findPatternAndLog` can be checked anywhere.

When the element has no class attribute, the class-adding code writes ` cssClass=`, but that attribute only means something on Spring `form:` tags. I'll choose `cssClass` when the element contains "form:" and plain `class` otherwise. The existing textarea expectation then changes: the second, class-less textarea should get `class='form-control '`. The first textarea, which already has a class, keeps its merged value, and the log should stay empty. A `form:` case is probably worth its own test as well.